The profile manager uses vague or odd local names. Parsed server replies sit in a variable called just `obj`, and the behavior-reporting lambda takes its helper as `_helper`, unlike the other `startThread` callbacks, which use `helper`. This makes the code harder to read and search. The names should be clear and consistent with the rest of the data layer, and behavior must not change at all.

In LafdictProfileManager, two response handlers parse `response.json()` into a local named `obj`. One throws a LafdictRemoteException carrying the "message". The other returns Ignored when "success" is true, and otherwise reads "message" and reports an empty one as a network error. The behavior-posting code passes `startThread` a lambda whose third parameter is `_helper`. The underscore prefix is unclear and doesn't match the sibling lambdas, which name that parameter `helper`. I'm renaming `obj` to `jsonObject`, which is already the name used in the behavior block for the request body, and `_helper` to `helper`. This is part of a broader naming cleanup across the async tasks and managers.

Dropping the underscore is only legal if no enclosing local named `helper` is in scope inside that method. The earlier handler in this file already uses `helper.extractProfile`, which suggests the name works in lambdas here. I still need to confirm it for this particular method. A field would just be shadowed, but a clashing local would not compile. These are pure renames, so the success, message and exception paths stay the same. The existing tests for these error paths should pass unchanged. The main check is that everything compiles.